The multi-task screen is out of step with the APIs it depends on. It still reads subscription and task state through getter-style accessor calls, stores and reads the pending export item through setter and getter calls, and opens the subscription dialog through an older helper with positional arguments. It also passes list callbacks under old names and declares its optional task-type route argument with the old builder vocabulary. The screen should use the current state-holder, list-view, dialog and route-argument APIs, so that it stays consistent with the rest of the app. Export, cancel, share-to-export and route-argument behaviour must stay exactly as they are.

The screen collects a set of flows from `subscriptionStateHolder` and `taskStateHolder`: subscriber status, whether the share-to-export offer was already shown, the share result, dialog visibility, and the delete-dialog flag. Today it reaches each one through a `get…()`-style call, for example `getShareToExportResult()`, `getShowTaskDeleteDialog()` and `getSharePlatforms()`. The pending export item goes through `setPendingSaveItem` and `getPendingSaveItem`. Both holders now expose these as properties, so the screen should read `shareToExportResult`, `showTaskDeleteDialog`, `sharePlatforms` and the rest directly, and assign `pendingSaveItem` like a plain property. The delete-dialog flag is still a mutable state object whose `.value` the screen flips on confirm, on cancel and when an in-progress item is tapped. Only the way the screen reaches it changes.

I could add thin getter shims to the holders so this file needs no edits. That would leave two ways to reach the same state, and the collected-state code would read differently from the other screens that already use the properties. Updating the call sites is the cleaner option. It is also mechanical, because every use is a direct read or assignment, and none of them depends on the getter creating anything new per call.

`MultiTaskView` has renamed its parameters. The back action is now `onClose`, and the per-item action is now `onButtonClick`, which is the name the view already invokes inside its list. The screen has to pass its lambdas under those names. The bodies stay the same. On a SUCCESS item, the screen exports when there is a real subscription or a successful share. Otherwise it sends the user to the subscription dialog if the offer was already shown, or stores the item and opens the share-to-export dialog. On a FAILED item it keeps its existing branch. Any other state caches the task id and raises the cancel dialog. One ordering matters here: `pendingSaveItem` must still be assigned before `setShareToExportDialogVisibility(true)`, because `onResume` reads it back after the share flow returns.

For the subscription dialog, the helper becomes a `NavController` extension, `showSubscriptionDialog`. The old call passed `null` and the task id positionally. I will name them as `materialId = null` and `taskId = taskItem.taskId`, so a nullable material id cannot be swapped with the task id by accident. The trailing empty lambda stays.

The route companion moves to the renamed builder API: `configure` instead of `declareArguments`, `argument` instead of `addArgument`, and `parse` instead of `parseValue`. The parsing logic itself does not change. Matching is case-insensitive against the enum constants, and an unknown name throws `IllegalArgumentException` rather than becoming null. The writer in `startMultiTaskScreen` now calls `put("task_type", type?.name)` in its arguments block, and it still stores the enum's name. Other callers of the renamed holder accessors and of the old dialog helper probably need the same treatment, and I still need to check them across the project.

In `onResume`, the screen still takes only `first()` of `shareToExportResult` and resets the result before exporting, so a later resume does not export the same item twice. A null pending item still means that only the reset and the dialog hiding take effect. For tests, the state-holder test covers tasks grouping under today's label and the cancel dialog's confirm removing them. That is the path behind `cacheDeleteIds` and `cancelSelectedTasks`. Beyond that, I would want a check that the task-type argument round-trips by name, with case-insensitive matching and a throw on an unknown value. I would also want a check that a share result on resume exports the stored item exactly once.